The binder screen's presenter no longer builds. The shared meet and binder helpers it uses have been reworked: starting a meet from the account, checking whether two binders are the same meet, and pushing member changes into the chat list stream all go through different calls now. The presenter still uses the old ones. It needs to be moved onto the current helpers so the screen builds again. Starting a meet, syncing a binder's title and note, and reporting members who join, update or leave in chat should all behave exactly as before.

Today the presenter reaches into three shared helpers. When the user starts a call, it asks LiveMeetManager to start a meet with the account, passing the formatted meet title, a null argument and a MeetStartListener. In onBinderTitleChanged and onBinderNoteChanged it checks BinderUtil.isSameMeetLink before it forwards the new title or note to the view. When members join, update or leave, it calls emit on the task's chat list stream with items built for JOINED, UPDATED or LEFT. Those helpers have been reshaped alongside other callers, which are also moving from isClosed to isBinderEditable, from isMeetBinder to isMeet, and from isChatVisible to isEnabled. The old names are gone, so this file is the part still breaking the build.

The fix is to follow each helper's current shape rather than add compatibility shims that bring the old names back. The start call becomes startMeetFromAccount. It takes one more boolean between the null argument and the listener, and I pass false. I still need to check what that flag means in the manager, so that false keeps the current behavior of a plain account meet started from a binder. The two same-binder checks move to BinderUtil.isSameMeet. The stream is driven through onValue, the same way the fragment already drives the chat controller's reset signal. Wrapping the old names in an adapter would only hide the drift from the next reader.

The surrounding logic should not move. The null guards on both the payload target and this.userBinder stay in front of the match check. The task and stream null checks stay before every push. The view null checks stay around onPageChanged and onQueryChanged. The listener body that sets up the invited peer is left alone. I still need to confirm that isSameMeet accepts the same pair of binders that isSameMeetLink did, for example a conversation binder compared with itself. Otherwise title and note updates could be dropped without any sign. I also need to confirm that onValue delivers the list to subscribers the way emit did. The fragment's view interface also grows a few methods, but that belongs to the fragment, not here.

Tests should pin the observable behavior. A title or note payload whose target is the presenter's own binder reaches the view, and one for a different binder is ignored. Each membership path pushes one list onto the chat stream with the right change type. Starting a call passes the formatted title and false to the meet manager, and the peer invitation still follows from onStarted.